The file service binder interface repeats its transaction numbers as bare literals. The stub's dispatch switch uses them as case labels, and most proxy methods pass them to transact. Only setAdditionalStrategy uses the named code. A code is therefore defined in one place and copied in two or more. If someone changes one copy and misses another, calls silently reach the wrong remote method. Each method's code should be written once and referred to by name on both sides, with every wire value left exactly as it is. The batch volume callback interface has the same problem.

FileServiceStub already declares a static final int for each transaction, such as TRANSACTION_batchAttach = 1 and TRANSACTION_checkFileLakeAvailable = 17. Its onTransact switch ignores them and uses the labels case 1 through case 17. The proxy methods repeat the numbers as well, as in remote.transact(2, ...) for detach, transact(9, ..., FLAG_ONEWAY) for registerClient, and so on. setAdditionalStrategy is the exception: it already passes FileServiceStub.TRANSACTION_setAdditionalStrategy, and a comment there explains the mismatch. The javadoc on the constants says a value must change in every place at once. That warning only exists because the values are copied.

The cause is duplication with no compiler check tying the copies together. Nothing connects "case 8" in the stub, "transact(8" in openFile, and TRANSACTION_openFile. A proxy could drift to the wrong literal and still build, and that kind of mismatch only shows up as a wrong method being called at runtime.

I will replace each case label with its constant and each transact literal with FileServiceStub.TRANSACTION_*. This is the pattern setAdditionalStrategy already follows, so it is the obvious model, and I see no reason to introduce a different one. Inside the stub the names work as case labels because they are static final ints initialised with literals, so they are compile-time constants. One side benefit is that two constants with the same value would now fail to compile as duplicate labels. The proxy qualifies them with FileServiceStub. The constants are package-private, which the nested proxy can access. Once every site uses a name, the javadoc can describe the real contract instead: the numbers themselves must not move unless the remote side moves with them. The comment in setAdditionalStrategy about literals becomes untrue and should be deleted.

Edge cases. The numeric values must not change at all, because they are what travels over the wire. The one-way methods (registerClient, unregisterClient, clearPfd) keep IBinder.FLAG_ONEWAY and their null reply parcel. Only the first argument to transact changes. The inverted condition in batchAttach, which uses || with == null, stays as it is. The getFileLake and getAttachablePaths proxies and the stub's label for setAdditionalStrategy are not in the spots I am touching, so I still need to check whether they pass literals. Some proxy comments still say "case 9" or "code 2". They remain accurate as numbers, but they now read a little oddly.

The same cleanup belongs in BatchVolumeCallback. Its stub uses case 1 and case 2, with comments saying that these mean TRANSACTION_onLakesChanged and TRANSACTION_onVolumeBatch. Those labels should become the constants. The comments that only map a number to a name can go. The note about the filter string following the entries should stay.

A test should pin the wire contract: each TRANSACTION_* constant keeps its current value. It should also check that each proxy method, run against a fake IBinder that records the code it is given, passes the code the stub dispatches to that same method. Feeding that recorded code and parcel into the stub's onTransact should reach the matching implementation method. A one-way call should get a null reply parcel and the oneway flag.